Loading dialogs across the app are shown by passing a bare 5 as the dialog type to ShowDialog.showSweetDialog. One call site even needs a comment to explain that 5 means the progress dialog. The magic number hides intent and could silently break if the dialog library's type values ever differ. Every "Processing / Please Wait" loading call should clearly say it wants the library's progress dialog.

Every showDialogLoading implementation calls ShowDialog.showSweetDialog(context, "Processing", "Please Wait", 5). In this activity there are three such callbacks, attached to stockTransferBillGeneratePresenter, rejectStockTransferPresenter and getProductByIdsPresenter. Other activities, fragments, dialogs and adapters repeat the same pattern. In RescheduleCallDialog a comment, "5 is the progress dialog type", is the only explanation of the literal. The fourth argument is probably handed straight to SweetAlertDialog as its alert type, so I'll replace the literal with SweetAlertDialog.PROGRESS_TYPE from cn.pedant.SweetAlert, importing it in each file. I could add a project-level constant or a showLoading helper in ShowDialog instead. But the library already names the value, and referencing it directly keeps the call sites meaningful without another layer.

Behaviour should not change, provided PROGRESS_TYPE really equals 5 in the library version we use. That is worth confirming, and if it differs, the loading dialogs will change appearance. ShowDialog's signature presumably takes an int, which still needs a look. Other showSweetDialog calls with different literals (success, error) are probably elsewhere too and could get the same treatment later, but this pass is about the progress type. The RescheduleCallDialog comment becomes redundant once the constant is in place. A test, or a quick manual check, should confirm that triggering a loading state still shows the spinning progress dialog with "Processing" and "Please Wait".